The itinerary list shows repeated or skipped itineraries when scrolling, because pages of different sizes (the first load is probably larger than later ones) do not continue where the previous page ended. Each page should start right after the last item already loaded.

Right now `ItineraryListDataSource` treats `pageIndex` as a page number and computes `from` as `params.loadSize * index`, then advances with `index + 1`. As the comment says, this only works if every page has the same `loadSize`. Paging probably requests a bigger initial load than later pages. Say the first load fetches 60 items at index 0. The next load, with a smaller size such as 20, then starts at offset 20, so it fetches items that are already on screen. If sizes vary the other way, items get skipped instead. I could force the initial load size to match the page size, but that leaves the math fragile. A better fix is to let the key carry the actual item offset reached so far: pass `index` directly as `from`, and advance by `items.size`. Then a short page also moves the offset by exactly what came back.

`pageIndex` keeps its name but now means an offset, so I'll fix the comment. I also still need to check where the initial key is built, so that it starts at 0, and whether any refresh-key logic assumes page numbers. If the else branch could ever see an empty `items`, the next key would equal the current one. Whether the end-of-list condition prevents that still needs a look. A test should run an initial load larger than later pages and check that the requested offsets follow the sum of returned sizes, with no duplicates.